The exam score-difference screen misbehaves when the user switches exams. The exam menu finds the chosen exam by its display name, so when two exams share a name the wrong one loads. The subject filter and subject list from the previous exam also carry over. A response without a row list can crash the screen, and small percentages show without a leading zero, as in ".4%". Picking an exam should load exactly that exam, with all subjects and that exam's own subject list. Missing data should show an empty list, and percentages should read like "0.4%".

Both exam pickers, the one opened from the exam button and the one built in the other click path, handle a tap the same way. They read the "key" text from the tapped row and loop over listTest, comparing it with each Vbjks's getValueName(). A match sets testh, and because the loop doesn't stop, the last match wins. If nothing matches, testh keeps the previous exam while btnKs shows the new name. With duplicate exam names the user can tap one row and get a different exam's scores. The tap already gives me a position, and the menu rows are probably built from listTest in the same order. So I'll take listTest.get(position).getTesth() and drop the name matching. I still set testmc from the row, because the button text uses it. Before relying on this I need to confirm that the adapter adds no header or sorting, since any of that would break the index link.

Switching exams also leaves kmVkscj set. doResult then filters the new exam's rows by a subject code ("00" aside) that may not exist in that exam. Nothing refreshes kmList for the new testh either, so the subject menu keeps showing the old exam's subjects. On every exam pick I'll set kmVkscj to null and set btnKm to "全部". queryCjc will reload kmList for the current testh in execute, using the getUserVkscj call, so the subject list always follows the exam being shown.

vKmhZfty is currently an activity field that execute rebuilds off the UI thread, while the adapter and doResult read it on the UI thread. I'll give the ProgressExecutor its own vKmhZfty field and build the columns there. Then doResult, which runs on the UI thread, copies it into the activity field just before it replaces the rows. That way columns and rows change together. The outer query method that also passes vKmhZfty to queryCjc still needs a look to make sure it reads the field in a consistent state.

There are a few null paths. doResult calls t.getList().size() after checking only that t is not null, so a wrapper with a null list throws. I'll add a null check on getList(). The initial load assigns cjcList = t.getList() directly, and later code calls cjcList.clear(), so I'll fall back to an empty ArrayList there. In the branch where no exam data is found, listTest.clear() fails if listTest is null or a list that can't be changed, which is probably the case when the service returns nothing. Assigning a new ArrayList<Vbjks> avoids that and still leaves the menu empty. testmc stays "", so the "请选择考试" prompt still appears.

The percentage column uses DecimalFormat("#.0"), which leaves out the integer zero, so 0.004 turns into ".4%". Switching to "0.0" keeps one decimal and always writes the leading digit, so 0.1234 still shows as "12.3%". The null or empty case still shows a bare "0", and I'll update the comment there to describe the new output.

A test should pin down several behaviours. With two exams of the same name, tapping the second row must query the second testh. After a subject is chosen, switching exams must show "全部" and the new exam's subjects. A list wrapper with a null list must give an empty display, not a crash. Finally, 0.004 must format as "0.4%" and 0.1234 as "12.3%".